The in-hand item renderer F1_35ObjectInHandRenderHelper stores its tile entity in a field misspelled as "tilenetity". The typo makes the class harder to read and search. It should be spelled correctly, with rendering behaviour left exactly as it is.

The helper keeps a private final TileEntity field, which the constructor sets from its te argument. The render method later passes that field to the special renderer's func_147500_a, after a translate and a 1.35 scale. The field is spelled "tilenetity", a transposition of "tileentity", so anyone grepping for the usual spelling misses it. I am renaming the field to tileentity in all three places it appears: the declaration, the constructor assignment, and the func_147500_a call.

The field is private, so nothing outside the class can refer to it. The rename stays inside this file, and the constructor signature and the other fields stay unchanged. There is no behaviour change and no edge case to handle. A compile will show whether every reference was updated. A quick check that held items still render with the same offset and scale is enough verification; this needs no dedicated test.